When a merge's staging folder is missing one of its data files, for example the file of changed users, the merge still runs and applies whatever it can read. It treats the absent or unreadable file as if it simply had no records. The result is a partially applied merge that looks successful. Instead, a merge whose input files cannot be read should fail outright, report "Merge Failed", and leave the database untouched. That lets the operator fix the folder and rerun the same merge cleanly, without half-imported data to untangle.

In MergeDataThread, getDeltaHoldersFromFile opens the merge directory's file and reads its records. Every failure is swallowed there. FileNotFoundException, IOException and ClassNotFoundException are only logged, and EOFException is treated as a normal end of stream. In each case the caller gets back an empty or short array of DeltaHolders, so a missing user file looks like "no user changes" and the rest of the merge proceeds.

The EOF comment is wrong in practice. readRecord probably stops at the end of the stream on its own, so an EOFException reaching this catch means the file ended before its stream header. Every merge writes its files with that header. So I want all of these to propagate. The IOExceptions get rethrown, and ClassNotFoundException gets wrapped in an IOException so the method's signature stays simple. That forces throws IOException onto getDeltaHoldersFromFile and onto handleDeleteFile, which calls it. Other callers up the chain still need a look so the exception reaches the thread's failure handling and ends as a "Merge Failed" result rather than being caught and ignored again.

I could have added an existence check before the merge starts. But that would miss truncated or corrupt files, and failing at the point of reading covers every case. Whether the work already done is rolled back depends on how the thread handles the exception, and I still need to confirm that.

The test pins down that rollback. In the Restore flow, I move the user_ file out of the ACME merge folder in IM_HOME's temp directory and run the merge. Then I check two things: the page says "Merge Failed", and no CONTENT row exists for PR2 even though new content was also selected. After moving the file back, the second pass through the same flow must complete with "Import summary", Carol's first name and the Gadget product text.